Deleting a folder from the file browser, and confirming deletion of all its contents, wrongly removes whatever a symbolic link inside that folder points to. Only the link itself should go, and the link's target must survive untouched. A folder the process cannot read should not crash the delete either.

Today deleteRecursively in FilePanel treats anything that is not a plain file as a directory. A symbolic link to a directory answers false to isFile, so the method lists its children and recurses into them. That deletes the contents of the link's real target before the link itself goes. The fix is to check Files.isSymbolicLink before descending and simply delete the link. I prefer that to comparing canonical paths, because the link check is direct and cheap. While I'm here, listFiles returns null on an unreadable directory and the loop then throws. I'll guard the loop against null, so the children are skipped and the directory's own delete just fails. The doc comment and inline comment need updating to match.

The test should create a folder holding a link to a sibling directory that contains a file. It should then delete the folder on the EDT and answer yes to both confirmation prompts. It should check that the folder is gone and the linked file still exists.